In EventQueueWorker, the local variable that holds the event taken off the queue and the parameter of dispatchEvent are both named mmRec. That name says nothing about what the value is: a ScriptEvent carrying a name, target, payload and flags. Anyone reading the run loop or the error-reporting path has to look up the type to understand the code. I want these names to say plainly that they refer to the event being dispatched, with no change at all to behaviour, so that the worker is easier to read and maintain.

The run loop declares a ScriptEvent named mmRec. Inside the synchronized block it takes the first element of m_eventQueue and removes it from the queue. If that value is non-null, the loop resets num_iterations and hands the value to dispatchEvent. dispatchEvent takes a parameter also named mmRec. It reads target, name, payload, flags, oldPayload and extraPayload from it to call runEvent. On a Throwable, it uses name again to check the event against ScriptHost.errorHandlerScript and to build the error map. The name mmRec is unclear, and it reads like a leftover from some other record type. The one problem is legibility.

I plan to rename both the local and the parameter to event. It is short, it matches the type, and it sits well beside the existing errorRec. A name like scriptEvent would also work but adds length to the already long runEvent line. I'm keeping the two names the same on purpose: the loop variable and the parameter refer to the same object, and matching names make the handoff obvious.

This is a pure rename inside one class, so I need to replace every use of the old name. That means both declarations, the assignment from the queue, the null check, the dispatchEvent call, the runEvent arguments, the case-insensitive compare against errorHandlerScript, and both errorPayload entries. No field or other local in these methods is named event, so nothing gets shadowed. The error message text and the "script" key stay exactly as they are. Only the variable inside the string concatenation changes. Renaming a parameter in Java does not change the method signature, so callers of the public dispatchEvent are unaffected. It is still worth searching the project for reflective or documentation references to mmRec.

No new behaviour should need a test. The existing behaviour to keep pinned is this: a queued event reaches runEvent with its fields converted exactly as before. When dispatch throws and an error handler script is configured, the worker builds an error event with the original event's name in both the message and the "script" entry. Events whose name matches the handler are still skipped.